The billing manager class is cluttered with code that does nothing. Local aliases of the billing client are created just to make a single call, the client's ready state is checked and then ignored, and debug messages and list sizes are read into variables that are never used. This noise makes the purchase and product-query paths harder to read and review, and it suggests checks are happening when they are not. Please tidy the class so every statement has a purpose, while keeping its runtime behaviour exactly as it is today.

The manager wraps a billing client field and implements the purchase, setup and product-details callbacks. In several methods (setup, teardown, `consumePurchase`, `querySkuDetails`, `queryPurchases`, `launchBillingFlow`) it copies `billingClient` into a local such as `bc` or `client` and then makes one call through it. In `queryPurchases` it even reassigns `client = billingClient` after a bare `client.isReady()` call. Each callback reads `billingResult.getDebugMessage()` into a `debugMessage` local that nothing reads. `handlePurchases` and `processPurchases` start with a null-guarded `int size = purchases.size()` that is never used. The product-details callback computes `PREMIUM_SKU_IDS.size()` and calls `skuDetailsMap.size()` and throws both results away.

None of this changes behaviour. It is leftover scaffolding that makes a reader stop and ask whether something matters. The standalone `isReady()` calls are the most misleading, because they look like guards but their boolean result is discarded. So `launchBillingFlow` and `queryPurchases` never actually gate on readiness.

My approach is purely mechanical. I call methods directly on `billingClient`, drop the discarded `isReady()` calls, delete the unused `debugMessage` and `size` locals and the dead `size()` calls, and collapse `launchBillingFlow` into a single return of `billingClient.launchBillingFlow(activity, params).getResponseCode()`. The one alternative the code itself hints at is to make those `isReady()` calls real guards, for example by returning early when the client is not connected. That would change what callers observe: a different return code from `launchBillingFlow`, and queries that silently do not fire. It deserves its own decision and is not part of a cleanup, so I leave the control flow exactly as it is. The real `isReady()` checks that already guard `startConnection` and `endConnection` stay untouched.

For edge cases, I need the removed expressions to have no side effects. `List.size()` and `Map.size()` don't, and the `purchases.size()` reads sat behind null checks that only avoided an exception in dead code. `getDebugMessage()` and `isReady()` on the billing library's types are probably plain accessors, and I'll confirm that against the library rather than assume it. The aliases were plain reads of the field at the same point in execution, so calling through the field gives the same receiver. Switch statements on `responseCode`, the null handling of `skuDetailsList` and `purchaseList`, and the `postValue` calls all remain as they are. The `int size = purchaseList.size()` inside the purchases-response callback is not something I'm touching in this pass.

Nothing outside this class should need to change, since no signatures move. Still, I want to search the project for tests or mocks of this manager that verify interactions. A strict mock that expects `isReady()` a certain number of times, or stubs `getDebugMessage()` and checks that it was called, would now fail, and that expectation would need updating rather than the production code.

A test should pin down that behaviour is preserved. With a mocked client, `startConnection` is called only when `isReady()` is false. `endConnection` is called only when it is true. `launchBillingFlow` returns the response code from the client's result unchanged. A response code of 0 in the consume callback posts the sku to `purchaseStatus`. A null `skuDetailsList` posts an empty map. If those interaction tests pass before and after the cleanup, it has done its job.